Some names in AppUtils are hard to read. In formatDuration, the locals remaining_minutes and remaining_seconds use snake_case. They hold the minutes already counted in whole hours and the seconds already counted in whole minutes, not what is "remaining". The public SSL setup method's name should say what it sets up. Formatting output must not change.

formatDuration takes the whole hours from millis. It turns those hours back into minutes and subtracts them from the total minutes, then turns the total whole minutes into seconds and subtracts those from the total seconds. The two helper values are the amount to take away, yet they are called remaining_minutes and remaining_seconds, which suggests the opposite. They are also the only snake_case names here. I am renaming them to hourMinutes and minuteSeconds. The arithmetic and the returned strings such as hours + "h " + minutes + "m " + seconds + "s" stay exactly the same. I am not changing the logic, only the names, so the behavior cannot drift.

I am also renaming trustAllCertificates to installDefaultSslContext. The body, which starts from SSLContext.getInstance("TLS"), keeps its current behavior. Because the method is public static, every caller in other files needs updating in the same change, and I still need to search the project for them. For tests, formatDuration output should be pinned for inputs under a minute, under an hour, and at or above an hour, so the renames are shown not to change results.